The reduction project selection screen crashes when the observed data arrives empty: a null bean, a missing records list, or an empty one. It should show an empty list instead, so users can open the screen without the app crashing when no reduction records exist.

In the observer's onChanged, mList is set straight from QingJiaDetailBean.getRecords().get(0).getCostItem(). The bean is annotated @Nullable, and the records list may be null or empty. Any of these causes a NullPointerException or IndexOutOfBoundsException before mAdapter.setNewData is reached. The code only uses the first record's cost items, so the only precondition is that a first record exists.

I'll guard all three cases (null bean, null records, empty records) and fall back to a new empty ArrayList. I could return early instead, but then the adapter would keep stale data, and mList is what click positions map into. Assigning an empty list keeps mList and the adapter in sync. The file probably needs a java.util.ArrayList import, which I should check. A test should feed a null bean, a bean with null records, and one with empty records, and confirm there is no crash and the adapter ends up empty. It should also confirm that a populated bean still shows the first record's cost items.